Card backgrounds are loaded through a project-local helper, ContextDrawables, rather than the standard AndroidX ContextCompat. This duplicates what the support library already provides and is one more thing to maintain. Resolve card background drawables with ContextCompat and keep the current appearance for each card position.

Right now setCardBackground maps each Appearance value to a drawable ID through an exhaustive when with no else branch. It loads the drawable with ContextDrawables.getDrawable(context, background) and passes it to setBackground. The MIDDLE case goes to DrawableIds.cardMiddle and BOTTOM to DrawableIds.cardBottom, and the other cases presumably follow the same pattern. The only thing ContextDrawables adds is one more indirection over what ContextCompat.getDrawable already does: it resolves a resource ID against a Context and returns a nullable Drawable. Calling ContextCompat directly drops a custom dependency. I swap the import and the single call, and leave the mapping alone.

Both calls take (context, id), so I expect the nullable return to flow into setBackground the same way. I'll still check that the helper's return type matches. Other callers of ContextDrawables probably need the same migration, and the helper may be removable afterwards. I should also confirm that androidx.core is a declared dependency of this module. A test should check that every Appearance value still produces its expected background drawable on the card.